The play-state handlers in CircleButtonsView and the other player overlays compare against bare integers such as -1, 0, 3 and 5. That makes them hard to read and easy to break. The checks should use the player's named state values, with no change in behaviour.

Right now CircleButtonsView.onPlayStateChanged hides the panel (GONE, no animation) when playState is -1, 0, 3 or 5. Any other state leaves visibility untouched. The same bare numbers appear in VodControlLayer, LoadingView, ClockView and KidsWatchTimeTracker. In some places only a trailing comment says what a number means. Nothing ties these checks to the player's own definitions, so a reader has to guess. If the values ever shift, these places silently go wrong.

VideoView already exposes named constants for these states. I will import xyz.doikki.videoplayer.player.VideoView and compare against STATE_ERROR, STATE_IDLE, STATE_PLAYING and STATE_PLAYBACK_COMPLETED, which keeps the set of hiding states exactly as it is. I am not adding local aliases, because that would duplicate the source of truth. The other overlays get the same treatment, including PLAYER_NORMAL and PLAYER_FULL_SCREEN for player states. One thing still needs a look: VodControlLayer's `lastPlayState == 9` check and its numeric comments. A test should confirm the panel still goes GONE only for those four states.